Drawable resource references are split across two holder classes, and this fragment and several view holders and fragments go through the second one, DrawableIds2. Keeping two parallel places for drawable IDs is confusing and means new code can land in either. The wanted outcome is that all of these call sites use the single DrawableIds class, so there is one place to look up and maintain drawable IDs. Runtime behaviour must not change: the same arrows, placeholders, toggles and check icons must appear in the same states.

In this fragment, the sheet's arrow image switches between an expanded and a collapsed drawable. That happens in the slide callback when the offset v is greater than zero, in the method that checks isSheetExpanded(), and in the branch driven by enableSet. The edit-tools button switches between an on and an off drawable depending on toolbarVisible. Every one of these resource IDs comes from DrawableIds2, and many other classes do the same: the image and album view holders, the debug selector, gallery tiles, the calendar preview, the bottom-sheet stack holder, and the create-album arrows. The problem is not a bug in any of that logic. It is that drawable IDs live in two holders and these callers are tied to the second one.

I am going to point every caller at DrawableIds and leave the field names as they are: sheet_arrow_expanded, sheet_arrow_collapsed, edit_mode_on, edit_mode_off, thumbnailPlaceholder, toggleOn/toggleOff, E1, and so on. Keeping the names means the only edits are an import and a qualifier, so no behaviour can slip. I considered renaming fields to one convention, since the snake_case and camelCase mix is obvious. That would be a separate, riskier change, so I am not doing it here.

The main thing to check is that DrawableIds really declares every field these call sites use, including the odd ones like E1. Each should resolve to the same drawable DrawableIds2 gave, not merely to one with the same name. If a field is missing, the build fails, which is the good outcome. The worse outcome is a same-named field that points to a different drawable. That would compile and quietly show the wrong arrow or placeholder, so I want to compare the two definitions side by side. The visibility logic in this fragment stays untouched: editTools stays GONE when collapsed and depends on interactive when expanded, and the removeList clearing when edit mode turns off stays too. Other files still importing DrawableIds2 need a search. Whether DrawableIds2 can be deleted afterwards depends on whether anything still uses it.

Tests should confirm that the sheet handle shows the expanded drawable after expansion and the collapsed one after collapse. They should also confirm that the edit button shows the on and off drawables as the toolbar toggles. For the holders, a test should confirm the placeholders are set before images load. A compile of the whole project is the main guard.